The hot-activity list has two problems. First, for an activity that is in progress, an entry whose sign value is 2 shows "未报名" (not signed up). It should show "已报名" (signed up), the same as a value of 1. Second, when a load-more request fails or returns a non-zero state, the whole list is replaced by the empty placeholder. The rows the user has already scrolled through disappear, and the page counter stays advanced.

On load-more, a failure should keep the loaded rows, let the user retry the same page, and ignore responses that arrive late.

Right now the adapter treats only an is_sign of 1 as signed up for a "progressing" item. The backend probably also uses 2 for a signed-up state, perhaps an approved or pending registration, so those users see "未报名" by mistake. Treating 2 the same as 1 is the narrow fix. I am not turning the check into "non-zero", because I don't know what other values mean.

The bigger problem is in reuquestData. In onReqSuccess, a state other than 0 always calls loading.setEmptyImage and showEmpty. onReqFailed does the same whenever loading is non-null. Neither looks at isRefresh, so a failed load-more hides the rows that are already on screen. The caller probably bumps mPage before it requests the next page. That means a failure also leaves mPage one page ahead, and a retry would skip a page.

My fix is to branch on isRefresh. A refresh keeps the empty placeholder. A load-more decrements mPage and calls commentAdapter.loadMoreFail(), so the adapter shows its retry footer and the rows stay. I could instead move the page increment so it only happens on success, but I'd have to change the callers, which I'd rather not touch here.

There is an ordering edge case. If the user refreshes while a load-more is still in flight, the old load-more response could append stale data or decrement a page that has already been reset. To guard against this, I make page final and have both callbacks return early when the call is a load-more and page no longer equals mPage. Refresh responses are never dropped. The early return in onReqSuccess comes before swipe_layout.setRefreshing(false), so a dropped load-more response leaves the spinner alone. That is fine, because the refresh that superseded it will reset the spinner itself.

Tests should check these cases:
- A load-more failure keeps the adapter data, decrements mPage and calls loadMoreFail.
- A non-zero state on a refresh shows the empty view.
- A late load-more response after a refresh has reset mPage is ignored.
- An is_sign of 2 renders "已报名".